After stopping a sketch or clearing everything, the controller's lists of label overlays and geometry overlays still hold overlays that have already been cleared and taken off the map. Those lists should end up empty so that stale overlays don't pile up across sketches.

In the two teardown paths, one at the top of the class and one at the end, the code loops over labelOverlays and then overlays. For each overlay it clears the graphics and removes it from mapView's graphics overlays. It never empties the lists themselves. So the next sketch starts with dead entries still in the lists. Any later loop would then touch them again, and any code that indexes into the lists, such as labelOverlays.get(0), could pick up a stale overlay instead of the current one. The simple fix is to call clear() on each list right after its removal loop, in both places. I prefer that to rebuilding the lists, because the loops still need the entries first, and emptying the list after iterating avoids modifying it during the loop.

The tests need a matching change. They currently reach the detached overlay through labelOverlays.get(0), which will no longer work once the list is emptied. Instead they should capture controller.labelOverlay before stopSketch or clearAll runs. Then they should assert that this overlay is gone from the map or has no graphics left, and that labelOverlays is empty.